On the 今日作业 screen, parents can see the class's homework grouped by day, but tapping an entry does nothing. They have no way to see a homework's full details from this list. Tapping an entry should open the same homework detail screen that a homework notification already opens, so parents reach the details either way.

HomeworkActivity inflates one item view per homework inside each date group. It fills in the subject, teacher, content and formatted release time, then adds the item to ll_homeworks. No click listener is set, so the rows are display-only. The app already has a detail screen, BTHomeworkUnit, which the homework notification uses. I want to reuse it rather than build a second detail view. Its intent extras are id, message_type and linked_id. For homework the type is "5", and linked_id points at the homework itself. So I pass homework.id as both id and linked_id with message_type "5". I should still check how BTHomeworkUnit reads these, to be sure the list path gets the same data as the notification path. Because the listener is an anonymous inner class, homework has to be effectively final or captured from a final loop variable. I also need the Intent import.

The test should reach the list the way a user does: log in, tap the 今日作业 module on MainActivity, then tap a specific entry (the 英语 one). It should then assert that BTHomeworkUnit shows that homework's content, its teacher and its formatted release time.